Comments submitted from the form screen arrive at the server garbled. The form is in Persian, so titles and comment texts are mostly non-Latin, and they reach the Comments service as question marks. Submitted comments should keep their text exactly as the user typed it.

FormActivity builds a multipart request for Comments/saveComment from several StringBody parts. The title and content are wrapped with the single-argument StringBody constructor, which probably encodes with its default charset, ASCII. That replaces every Persian character with a question mark before anything leaves the device. The other parts, such as module, method, resName, the login token and the lat/lng values, are plain ASCII, so they are not affected and I can leave them alone.

The fix is to give the title and content parts an explicit UTF-8 charset, using StandardCharsets.UTF_8. I could change the charset for the whole entity instead, but setting it only on the free-text parts keeps the change narrow. It also puts a charset on those parts, so the server can decode them. I'll add a short comment saying why. A test should submit a Persian title and body and check that the server stores them unchanged. It should also cover mixed Latin and Persian text.